The four priority slots on BAlarmPriorities (toOffnormal, toFault, toNormal, toAlert) are bare declarations with no section banners or Javadoc. Other alarm structs are getting a uniform per-property layout. This class should match it, so the generated API docs and the source read the same way everywhere.

Right now BAlarmPriorities declares toOffnormal, toFault, toNormal and toAlert one after another with newProperty(0, 255, null). There is nothing to mark where each property starts and no doc comment. Other structs such as BTextCustomizer and BAlarmRecord are moving to a fixed layout: a banner naming the property, then a "Slot for the {@code x} property" comment, then any accessors. Left as it is, this class becomes the odd one out in generated docs and in code review.

I will put a banner and a slot comment before each of the four declarations and leave the declarations untouched. I am not adding getters or setters here. That means the slot comments get no @see tags, because an @see pointing at an accessor that does not exist would be a broken reference. The defaults, the flags and DEFAULT stay exactly as they are, so runtime behaviour cannot change. The real check is that the class compiles and that Javadoc builds without unresolved references.